PlayerGridPresenter annotates its injected constructor parameters with `@af`, imported from `android.support.annotation.af`. This annotation has an unclear, unreadable name, and the support annotation library probably does not provide it under that name. The parameters should carry the standard non-null annotation so the class compiles and its nullness contract reads clearly.

The `@Inject` constructor of PlayerGridPresenter takes a PlayerAdapter and an ActivityNavigator. It passes both straight to RecyclerViewModel's constructor. Each parameter is marked `@af`, which is imported from `android.support.annotation`. That name is unclear. The support annotations library exposes the non-null marker as `NonNull`, so `af` probably does not resolve, and even if it did, nobody reading the code could tell what it means. The fix is to import `android.support.annotation.NonNull` and use `@NonNull` on both parameters. Nothing else in the constructor changes.

The same `@af` pattern appears in the other presenters and adapters in the project. Some of them, like PlayerAdapter, use the fully qualified form. All of them need the same replacement, or the build will still fail elsewhere. I'll search the whole project for any remaining `annotation.af` references, including files I haven't opened yet. This is annotation-only, so there is no runtime behaviour to test. A successful compile, with Dagger injection still wiring these constructors, is the real check.